Push notifications still appear even when the user has turned notifications off via the "OpenNotif" setting (stored as "false"). The receiver reads that setting but ignores it. Users who disable notifications should stop seeing them; otherwise behaviour should stay as it is.

Right now onNotificationMessageArrived in ZSTEkuShenmingReceiver checks whether AppTools.getString(context, "OpenNotif") is non-empty and equals "false". The body of that if is empty, so the check has no effect. The method always falls through to return false, and false leaves display up to the Rong push SDK. That is why the opt-out does nothing.

The fix is to return true inside that branch, which by the existing comment's contract keeps the SDK from showing the notification. Every other case still returns false. That includes an empty or missing value and any value other than exactly "false" (for example "true" or a different case). I also update the class Javadoc and the inline comment so they no longer claim the setting is ignored. Click handling stays as it is. A test should check that arrival returns true when the setting is "false", and false when the setting is unset or "true".